A PlayToDeviceMessage created with the (from, to) constructor ends up with a null type, while one built with the no-argument constructor gets MessageType.PlayToDevice. Both should carry the PlayToDevice type, so that code reading the message type behaves the same however the message was created.

In the two-argument PlayToDeviceMessage(String from, String to) constructor, the first statement is super(). That calls Object's constructor, not the class's own no-argument constructor. So the line setting type = MessageType.PlayToDevice never runs on that path, and type stays null until someone calls setType. The existing comments already admit this, half-correcting themselves. Any code that branches on the message type probably mishandles or drops messages built this way.

The fix I prefer is to chain with this() instead of super(), so the default lives in one place. I could instead repeat the type assignment in the second constructor, but that duplicates the default and could drift later. I'll also rewrite both comments so they describe the chaining accurately. A test should build one instance with each constructor and assert that both return MessageType.PlayToDevice from the type getter. For the two-argument form, it should also check that from and to are still set.